The TransferController interface is typed against unreadable short names such as yi3, v14, el3, z24 and te3. Nobody can tell what a request, response, sink or connection is. It should use the real okhttp and okio types so implementers and callers can work with it.

Today most signatures in TransferController point at an opaque type: createRequestBody takes a yi3 and returns a v14, readResponseHeaders returns a nullable el3.WestHighlandTerrier, and openResponseBody yields a z24. Other code in the package already maps one of these names, z24, to an okio type. CancelableSource now extends ForwardingSource over a Source, and AsyncTimeoutSource implements Source with read and timeout. So z24 is Source. From how the interface uses the rest, yi3 is probably Request, el3 Response, v14 Sink and te3 RealConnection. That makes el3.WestHighlandTerrier Response.Builder.

I am swapping the imports, parameter types and return types only and leaving the method set and nullability alone. readResponseHeaders stays nullable, and so does connection. A wrapper or alias layer would keep the unclear names alive, so I am not adding one. Implementers of the interface still need a look to make sure they compile against the real types, especially anything that uses RealConnection from okhttp3.internal. A compile-level test that an implementation satisfies the new signatures is enough to pin this down.